Importing a zip archive can end early or behave unreliably, because the entry loop stops as soon as the raw file stream reports nothing available. Progress reporting can also misbehave when the current format stream is cleared by another thread mid-read. Every entry should be imported, and the byte count should be stable.

Right now the zip loop in run continues while fileInputStream.available() is non-zero and proceed is true. The ZipInputStream buffers ahead from the file, so available() on the underlying file stream can reach zero while entries are still left in the buffer, and the remaining entries are skipped. In the other direction, available() can be non-zero after the last entry, which makes getNextEntry return null and is why the body checks for null. I will drive the loop from zipInputStream.getNextEntry() returning null instead, keeping proceed as the first operand so stopImport still halts between entries without reading the next header. With that, the null check inside the body goes away and only the directory check stays.

getBytesRead is probably polled from another thread, and it reads currentFormatInputStream twice. If the import clears that field between the null check and the getOffset call, the second read gets null. I will copy the field into a local once. A test should import a zip with several entries and check that every entry is reached. It should also confirm that stopping still works between entries.